When a user changes their sex on the account profile screen and goes back, the mine tab should show the gender icon straight away. The profile test never checks this, so a missing update after that edit would go unnoticed.

Right now the profile test picks the sex first: it taps rl_sex, then tv_man, settles and checks that tv_sex reads "男". After that it edits the address and the name, saves "夜猫子", goes back and checks only tv_name on the mine tab. Nothing looks at iv_gender. Just adding that check at the end is not enough. The name save comes after the sex edit, so it could refresh the whole profile on the mine tab and show the icon anyway. The test then could not tell whether the sex edit updates the mine tab by itself.

So I am moving the sex steps to after the name is saved, just before phone.back(), and keeping the same taps, settle and tv_sex check. After going back I check tv_name as before and also check that iv_gender is shown. I am not writing a separate test because this flow already sets up the avatar and the other edits. A comment will explain why the sex edit comes last, so nobody moves it back. How the mine tab learns of a sex change, whether from an event or when it resumes, still needs a look in the app. If that path is missing, the new check should fail until it is added.